The view lookups in DiscoverListActivity's ItemViewHolder, and in similar spots elsewhere, still cast every findViewById result by hand, even though the method now infers its return type. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now ItemViewHolder's constructor casts each findViewById result. That covers image, tvName, tvSinger, ivPlay, pbSong and ivCrbt, to ImageView, TextView or FrameLayout. Since findViewById became generic, the assignment target fixes the type, so each cast only repeats what the field's declared type already says. I'm dropping the casts and keeping the assignments. A ClassCastException on a mismatched layout is still possible, because the implicit cast still happens at the assignment. I'm not adding null checks or moving to view binding, since that would go beyond this cleanup.

The same pattern appears in SongAdapter, SongListFragment, ChooseContactDialogFragment and ManageRbtDialogFragment, so I'm cleaning those in the same pass for consistency. The one precondition is that the compile SDK is new enough to have the generic signature. That probably already holds, but the build config still needs a look. No new test is needed beyond the build compiling and the existing screens still inflating.